The app's shared test base starts the replacement server and points the app at it before each test. Nothing runs after a test, though. Singletons like DataManager, TaskManager and PhotoGun keep their state across tests in the same run, and queued or running tasks can reach into the next test. Each test should behave as a fresh start of the app's process, so tests are independent and their order does not matter.

Today AppTestSupport only has a @Before step. It resets ApiServer, takes the Robolectric application and stores the server URL under PREFERENCE_SERVER_URL. Robolectric gives each test a fresh Application, but static fields survive. Whatever DataManager, TaskManager and PhotoGun hold in their sInstance fields leaks into the next test. That includes managers such as SessionManager, which the new session tests reach through DataManager.getManager, and any tasks still in flight. I'll add an @After step. It first calls TaskManager.clearTasks(true, true) so pending and running work is dropped, then sets each class's sInstance to null by reflection. The next test then builds new instances, the same way a real process restart would. Reflection is a deliberate choice. Adding reset methods to production classes only for tests would spread test hooks into app code.

The order matters. Tasks must be cleared while TaskManager's instance still exists. If the field were nulled first, the clear would probably just recreate an empty manager. One edge case is the token-refresh path in RT, which cancels tasks. It now clones the retry before cancelling, because cancelling drops the request listener. Tests should pin this down: a session stored in one test must not be visible in the next, and a refresh-then-retry must still complete.